List fragments bind their text through a view-holder helper named `setText2`, which is an unclear name. Every list binding should go through the ordinary `setText` helper, so there is one clearly named way to put text into a row. Row content and behaviour should stay the same.

In `AttentionFrament.bindItem` I fill the follow name and signature with `holder.setText2(...)`, passing a view id and the string from `User_list`. The same `setText2` call appears across many other list fragments. These include the match, chat, news, community, privilege, prize, video, participation and game lists. I want one text-setting method on `BaseViewHolder`, so every one of those call sites moves to `setText` with the same arguments.

Before I switch, I need to confirm that `setText` on `BaseViewHolder` takes an id and a string and behaves like `setText2` did, including how it handles a null value. `getUser_nick()` or `getUser_log()` could probably return null here. ParticipationFragment, by contrast, builds its strings with a "" prefix. What happens to `setText2` itself is for the holder class and the files not shown; any remaining callers still need a search. A test should bind a row with a known nick and signature, and with a null signature, and check that the TextViews show the same text as before.